The recording-and-transcription screen has three problems. When a second final transcription segment arrives, the earlier final text loses its normal text colour. If I edit the title and tap save while the keyboard is still open, the saved file should be named after that title, and the playback screen should receive the new path. If the microphone fails after recording starts, a "没有麦克风权限" toast appears, but the timer keeps counting and the screen still acts as if it is recording, so pressing back asks for confirmation. I want all three cases to behave correctly and to be covered by tests.

In `RecordTranslatesActivity`, each final segment (any type other than 1) gets the same `textSpan` object. `setSpan` with an existing span object moves it instead of copying it. So when the next final segment arrives, the main-text colour moves onto the new range and the earlier final text is left without a colour. The fix is a new `ForegroundColorSpan` with `textSpan`'s colour for each final segment. I don't want to stop rebuilding the spannable on every update, because that is a larger change than the bug needs.

The microphone failure goes through `resolveError`. It deletes the file, clears `filePath` and stops the recorder if it is recording. It never stops `timeUtils`, so the time tag keeps advancing. It also leaves `mIsRecord` true and keeps the pause icon, so the back button still thinks a recording is running and shows the confirmation. I'll stop the timer, with a null check because it may not exist yet. I'll also set `mIsRecord` to false and put back `icon_player_start`, so the next tap on start begins a fresh recording.

For the colour test I want to reuse the span inspection in `TestConvertActivityTest`. I'll make its helper public and generalise it to take a colour resource, as `coloured(EditText, int)`. In this test, after the VIP checks, I wait until `server.getSpeechFinalCount()` has passed `finals + 1`. I also wait until the text under `R.color.color_main_text` equals the whole content. Waiting on both conditions avoids racing the segment that is still arriving, and it checks that both segments keep the colour. The existing `TestConvertActivityTest` assertions should also check that earlier text stays in the main colour after the final result.

For the save path, the existing test only checked that the mp3 landed in the music directory. I'll tap `iv_title_edit`, type "会议记录" into `et_nav_title` and tap `tv_save` right away, with no IME action or focus change. Then I'll assert that the `filePath` extra is exactly `new File(getMusicPath(), "会议记录.mp3")`. What the activity does to pick up a title typed while the keyboard is open still needs a look. The rename listener probably fires only on an editor action or focus loss.

The microphone test needs a mic that fails. I'll set a `ShadowAudioRecord` source provider whose `readInByteArray` returns `AudioRecord.ERROR_INVALID_OPERATION`. After tapping `iv_start`, I'll wait for the toast text through `ShadowToast`. Then I'll record `time.getTag()`, idle three seconds and assert the tag hasn't changed. That proves the timer really stopped, not just that an error was shown. Tapping `iv_nav_back` should then finish the activity directly. That checks that the screen no longer counts as recording. The test ends with pause, stop and destroy, so `onDestroy` runs with the cleared `filePath`.

One more detail: the default title uses `MMddhhmmss`, which gives 12-hour times that can collide between morning and afternoon. I'll switch it to `HH`. The tests don't depend on that format.